The language screen's fragment uses unclear short names for its creation and view-building hooks and its back handling. Its base class and sibling screens now use the standard Fragment API names, so this screen must match them to keep building and behaving the same.

Today the fragment overrides M0 and Q0 and calls super.M0. In M0 it gets the LanguageManager and builds the list adapter before any view exists, and Q0 inflates LayoutIds.fragmentLanguage. onBackClicked checks S().l0() == 0 and then calls D().onBackPressed() or S().U0(). BaseFragment2 is moving to onAttach, onCreate, onCreateView and onDetach. Once it does, these overrides probably no longer line up with anything and super.M0 will likely not resolve. So I rename them to onCreate and onCreateView and keep their bodies as they are.

For back navigation I use getFragmentManager().getBackStackEntryCount(), getActivity().onBackPressed() and getFragmentManager().popBackStack(). getParentFragmentManager would also work, but SettingsFragment and NotificationSettingsFragment use the same form, and keeping one idiom is better. The click handler runs only while the view is attached, so getActivity should not be null there. A test should check two things: with an empty back stack, back reaches the activity; with entries, back pops one. It should also confirm that languageManager is set before the view inflates.